The touch-exploration listener for dropdown text fields relies on an unclear static helper to decide whether a field is editable, and it still does a leftover, unused map lookup. It should state that check directly, so it keeps working as the shared command-argument base type is replaced.

Today onTouchExplorationStateChanged takes the AutoCompleteTextView from the helper's state. It returns early if the view is null or if k_2.T says so. That call probably answers whether the field is editable, but the name makes this hard to tell. Otherwise it sets importance 2 on state.d when touch exploration is on and 1 when it is off. It also reads B_2.a into a WeakHashMap local that is never used. The argument classes elsewhere are moving from k_2 to AccessibilityViewCommand.CommandArguments, so I don't want this listener tied to k_2 anymore.

The plain meaning is "only non-editable dropdowns are affected". I can express that as getInputType() != InputType.TYPE_NULL, which returns early. I'm also dropping the dead B_2.a read and the imports that go unused, as in ChipAccessibilityHelper. I should confirm that k_2.T really meant this before relying on it. A test should check these cases: a TYPE_NULL field sets state.d to importance 2 when exploration is enabled and 1 when it is disabled; an editable input type leaves state.d untouched; a null view does nothing.